The store location screen builds its Google directions address by checking the active environment setting and swapping in the local API replacement's address, so test routing lives inside shipping code. The screen should always name the real Google Maps address, while the test still checks that the directions request goes to Google with the right destination.

Today the screen reads ManisSession's ACTIVE_ENV. If the value matches an http or https address ending in a slash, it replaces the scheme and host of the directions URL with that value. Any build whose ACTIVE_ENV is an address ending in a slash therefore sends maps traffic to the API server. The test only checks that a "GET /maps/api/directions/json" entry appears in the server's calls, so it cannot tell whether the app meant to reach Google. I'll drop the rewrite and the ManisSession import and always build the plain http URL to Google. I won't keep or extend the substitution, because that keeps test concerns in the activity.

To keep the test offline, the test rule sets the JVM's http.proxyHost and http.proxyPort to the replacement's host and port, and clears them in after(). Loopback addresses go direct, so the other base addresses are unaffected. This works only because the URL is plain http. The replacement probably needs to accept proxied requests and expose parsed requests with path, query and headers; I still need to check that. The test should find the directions request by path, then assert the Google host header and the destination "-6.2088,106.8456". It will no longer need assertTrue.